Model classes such as VideoMeetingState call null checks and equality helpers through an unclear short-named class with one-letter methods, like l.f and l.b. Other files reach the same helpers through other import paths. Reading these call sites means guessing what each one does. The calls should read as the standard Kotlin runtime helpers, with clear names, and behaviour must stay exactly the same.

In VideoMeetingState, the constructor and the copy-style method call l.f on platform and link, passing the parameter name as the message. equals compares link with l.b. From the argument shapes, f is a not-null parameter check and b is a null-tolerant equality. These are the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I import Intrinsics from kotlin.jvm.internal and rename each call. The argument order and the message strings "platform" and "link" stay as they are. That way a null argument should still fail with the same parameter name, though I still need to check that the exception type matches. I don't add a local wrapper or keep a second alias. Sibling classes point at the same helpers through ch.l, ch.Intrinsics or runtime.Intrinsics, so a single, well-known class is the only choice that removes the confusion. The equals logic is untouched: platform is still compared by reference, the booleans are compared directly, and the copy method's mask handling is unchanged.

The other models get the same rewrite: Equipment, GalleryState, DayItem, the emoji states, ReminderState and the contract actions. I still need to check that no caller relies on the old short names, and that the Kotlin stdlib is on the classpath for these sources. A test should pin down two things. First, a null platform or link still throws with the matching parameter name. Second, equals still treats equal link strings held in distinct instances as equal, and still treats differing flags as unequal.